The file downloader service does not reliably tell the rest of the app what is happening. Its start, progress, completion and error notices go out through a broadcast-manager call named `a`, which is unclear and probably not the local broadcast manager's real send method, so receivers may never hear about downloads. Also, asking it to cancel a download produces a bogus error, as if a malformed download had been requested. Screens that track downloads should get every status notice, and a cancel request should only cancel, with no error and no stray download attempt.

Today every notice the downloader sends, whether the "downloading" notice before the transfer, the progress updates, the final result or broadcastError, goes through `broadcastManager.a(...)`. I can't tell what `a` is meant to be. Receivers elsewhere register through LocalBroadcastManager, whose public send method is sendBroadcast, so `a` probably does not reach them. I'll call sendBroadcast at all five sites. Keeping a wrapper named `a` would leave the same unclear name, and the receiving side does not change.

Cancel handling has a second problem. onStartCommand handles a cancel intent and then passes it to super.onStartCommand, so IntentService queues it and later hands it to onHandleIntent. onHandleIntent treats every intent as a download request: it reads INTENT_EXTRA_FROM_URI and the other parameters, and reports an error when required ones are missing. A cancel intent probably lacks them, so each cancel likely sends an error broadcast and takes part of the download path.

One option is to return early from onStartCommand for cancels and never call super. I won't do that, because IntentService stops itself only after its queue drains. If a cancel arrives as the last intent and is never queued, the service may never stop. So cancels stay on the queue, and onHandleIntent returns at once when the action equals INTENT_ACTION_CANCEL, before it reads any extras. That way onHandleIntent doesn't touch fromUri or the other fields for a cancel, and no download or error notice is sent. The cancel work itself, such as flagging the matching running download, still happens in onStartCommand as before. I'll reword the comment there so it says cancels are queued but skipped, and that this keeps the self-stop behaviour. I should also check whether other services call `a` on the broadcast manager, since the same fix would apply there.

A test should register a receiver for the downloader's broadcast actions on LocalBroadcastManager and check three things: a normal download delivers the "downloading" and "finished" notices; a cancel intent handled by onHandleIntent produces no error broadcast; and cancelling a large download mid-transfer stops it.